When the server's response to a comment or reply request cannot be parsed, or reading it fails with an I/O error, the exception is swallowed. In the IOException case nothing is even logged. The UI that is waiting for the add-comment, delete-comment, vote or praise result never hears back, so spinners hang and buttons stay disabled. Both of these failures should be reported to listeners as a failure completion of the matching type, so the screen can recover and show an error.

Right now parseResponse and parseReplyResponse each catch SAXException and IOException. The SAX branch only logs through KasLog and the IO branch is empty. Parsing then falls through to the closing log line, and parseReplyResponse returns true. On the success path, messages such as TYPE_DEL_COMMENT_COMPLETE or TYPE_ADD_COMMENT_COMPLETE are probably sent from inside the parsing or table update. A parse failure therefore leaves listeners with no completion message of any kind.

I'll add two small static helpers, one per parser, and call them from both catch blocks. This keeps the dispatch in one place instead of copying it into four handlers. For comments, a DELCOMMENT optType gets TYPE_DEL_COMMENT_COMPLETE. Any other type gets TYPE_ADD_COMMENT_COMPLETE, except when root.payload is a positive Integer. I read that case as a request that has no add-comment listener waiting, so a failure message would only confuse the UI. That reading is probably right, but the callers that set payload still need a look. For replies, VOTETIMELINE maps to TYPE_VOTETIMELINE_COMPLETE, PRAISE to TYPE_PRAISE_COMPLETE, and everything else defaults to TYPE_VOTEITEM_COMPLETE. Every failure uses arg 1001 and a null object. I should confirm that receivers treat 1001 as an error code and check for null before using the object.

Tests should feed a malformed XML stream and a stream that throws IOException to each parser for each optType. Each case should get exactly one completion message with the right type and 1001. The positive-Integer payload case should get no add-comment message.